When a screen binds to the MQTT service and asks for a topic before the connection is up, that topic is never subscribed, so its messages are lost. Early requests should be honoured once connected. Also, the manager should always be released when the service is destroyed.

Today the binder's subscribeTopic either calls initMqtt when mqttManager is null or not connected, or it subscribes directly. It never does both. So a home screen that binds right as the service starts only triggers a reconnect, and its topic is dropped. The comment I'm adding rests on the manager keeping the topic and re-subscribing it on every connect. That behaviour lives in the manager, and I still need to check that subscribeMsg records the topic and that its connect path replays it. If it does, calling subscribeMsg unconditionally after initMqtt is simpler than queueing topics in the service. It also assumes initMqtt leaves mqttManager non-null.

Separately, onDestroy only released the manager when it was connected. A disconnected manager leaked. I'll disconnect if connected and release whenever non-null. A test should bind before connection, subscribe a topic, wait for the connection, and confirm a published message arrives.